The type behind a bubble's pending badge binding, `CountBadgeHolder.pending`, is called `CutoutType`. The name suggests an enum of cutout shapes. In practice callers use it as a callback, for example calling `onBubbleRemoved()` when a bubble is dragged onto the remove target. The name should say what the type does, so gesture and drag code reads correctly. Behaviour should not change.

Everywhere a badge's pending binding is read, the code treats it as an object to notify, not as a kind of cutout. `TouchDragHandler` fetches it through `getPending()` and calls `onBubbleRemoved()` on it. `GestureListener` reads `menuState.badge.pending` in both `onSingleTapConfirmed` and `onSingleTapUp`. `DeferredTask` null-checks it after re-adding the window view. I am giving the type a name that describes its role, `BubbleCallback`, in the same `app.cutout` package. The alternative of adding a new interface beside `CutoutType` would leave two names for one concept, so I am renaming it instead.

The type declaration itself has to be renamed, along with every import and local declaration, including the field and getter in `CountBadgeHolder`. Some of these locals are still called `cutoutType`. Renaming them is optional, and leaving them keeps this change to types and imports. The null checks on `pending` and the `hidden` guards stay exactly as they are. Other users of the old name probably exist in files I haven't touched yet, so a project-wide search is needed. A compile plus an existing drag-to-remove test should confirm that `onBubbleRemoved` still fires.